The shared library_common module now provides its application context through LibraryApplication and its request callbacks through the network package's ResultSubscriber. The old AppContext and HttpCallback entry points are being retired. The collect wallpaper list still relies on the old ones. It should move to the current library API, with its paging, category selection and error toasts working exactly as they do now.

FG_CollectWallpager_List.loadData calls WallpagerApi.getCollectList. It passes "image_dynamic_category" or "image_static_category" depending on dynamic, along with mPage and mPageSize. The callback is an anonymous HttpCallback<BN_WallpagerBody> built with getActivity(). onSuccess stores the body in mWallpagerBody, and onError toasts exception.getErrorDesc() using AppContext.getContext(). Both of those library classes are what the library is dropping, so this file has to follow. The sibling fragments are being updated the same way, including FG_DownloadWallpager_List, which extends this class. Those siblings used either AppContext.getContext() or AppContext.get(), and all of them should end up on LibraryApplication.getAppContext().

I swap in ResultSubscriber and keep the same constructor argument and the same onSuccess and onError overrides. I also keep the trailing false and mLifeCycleEvents arguments. I'm not adding an adapter around the old class, because the rest of the library is moving and a shim would just hang on. I still need to check two things: that ResultSubscriber's constructor takes an Activity, and that onSuccess and onError are protected with matching signatures, or the overrides will not compile. A test should confirm that the right category string is requested for each value of dynamic, that success sets mWallpagerBody, and that an error shows the toast text.